The cart screen misbehaves in two ways. If the cart is empty on one visit and items are added before the screen comes back to the front, the reload still hides the checkout bar and the list and keeps the empty-cart image and messages up, so the customer cannot check out. Also, an item that has sold out since it was added still goes on to delivery options at checkout. The totals already leave such items out, so the item count on the next screen disagrees with the total. A non-empty cart should always look like one, and checkout should carry only items in stock.

The screen reloads the cart on every resume. When the product list comes back empty, the else branch hides checkout_Li and recyclerview and shows Ivno_order, tv_cart_empty and tv_cart_empty1. The non-empty branch only builds AdapterForCartList, sets it on the recycler view and hides the shimmer. It never undoes what the empty branch did. So once the screen has seen an empty cart, every later load with items fills an adapter inside a hidden list, under the empty-state views. Each branch has to set every one of those five views itself rather than rely on the layout's starting state. So the non-empty branch also makes the checkout bar and the list visible and hides the image and both empty texts.

The second problem is in the loop that fills productListBean for DeliveryOptionActivity. It keeps any line whose getQty() parses above zero, and its own comment notes that stock is not checked, unlike the totals. I am adding the same condition the totals use, getStock_count() parsed as a double and greater than zero, so the item list and the summed quantity match the payable total. I considered dropping sold-out lines from the adapter too, but the list should probably still show them as out of stock. Only the checkout handoff needs the filter. A stock_count that does not parse as a number would throw here as it would in the totals, so I treat it the same way.

A test should start with an empty cart and open the cart screen, then add two lines. Another customer then buys all the stock of one line, and the cart screen comes back to the front. It should check that the checkout bar and list are visible, the empty text is gone, the total counts only the line still in stock, and the price label after checkout counts just those items.